The camera screen configuration names its options differently from the rest of the configuration API. Its intro button's accessibility text goes through `contentDescriptionKey`, and its alert dialogs call their buttons `positiveButton` and `negativeButton`. Other screens now use `accessibilityDescription` for button accessibility text and `okButton` / `cancelButton` for dialog buttons. Integrators must learn a different vocabulary for each screen, and the camera defaults no longer line up with the shared button and dialog types. The camera screen should use the same option names as the other screens, with the same defaults.

The camera screen configuration builds its defaults in two places. One is the primary constructor's parameter defaults. The other is the map-based constructor, which falls back to a default object when a key such as `topBarIntroButton` is missing from the source map. Both places construct an `IconButton` for the intro button with `contentDescriptionKey`. Both build two alert dialogs, the limit-reached alert and the cancel alert, passing their buttons as `positiveButton` and `negativeButton`.

The shared configuration types are moving to one naming scheme. In the review screen, the delete alerts now take a `cancelButton` where they used to take a `tertiaryButton`. `RoundButton` takes `backgroundColor` and `foregroundColor`. The zoom overlay's close button uses `text` and `accessibilityDescription` rather than `textResource` and `contentDescriptionResource`. Given that direction, `IconButton` now probably expects `accessibilityDescription`, and the dialog type probably expects `okButton` and `cancelButton`. Every call site here passes these as named arguments, so the old names would most likely stop compiling once those types are renamed. Even if they still compile, the camera screen would be the one place using the old vocabulary.

I'll rename the named arguments at each call site and leave the values alone. The localization keys stay the same: `?accessibilityDescriptionCameraTopBarIntroButton`, `?cameraLimitReachedOkButtonTitle`, `?cameraCancelYesButtonTitle`, `?cameraCancelNoButtonTitle` and their accessibility counterparts. The colours and background styles stay too.

I considered keeping the old names as deprecated aliases on the shared types. That belongs in those types, not here, and the other screens are switching outright rather than bridging. I also considered passing the dialog buttons by position to avoid depending on names. That would hide which button is which, and the ok/cancel distinction is exactly what these calls need to make clear. Named arguments with the new names stay readable and follow how the review screen and zoom overlay are written.

The main edge case is keeping the two sets of defaults identical. `CameraScreenConfiguration()` and a configuration built from an empty map should produce equal objects, and the zoom overlay code states the same intent in a comment. So every rename has to happen in both the constructor defaults and the map fallbacks. Missing one would either fail to compile or leave the two paths different. The limit-reached alert's `cancelButton` keeps `visible = false`, so that dialog still shows only the ok button. The "Yes" action of the cancel alert sits under `okButton` and the "No" action under `cancelButton`, which keeps the old positive/negative meaning. I also need to check how the dialog type reads its map keys. If it now reads `okButton` and `cancelButton` from the source map, any Dart- or JSON-side producer still sending the old keys would silently fall back to defaults. That needs a look outside this file.

A test should check that the default configuration and the one built from an empty map are equal, which pins the two default paths together. It should assert that the limit-reached alert's cancel button is invisible and that its ok button carries `?cameraLimitReachedOkButtonTitle`. It should assert that the cancel alert's ok and cancel buttons carry the Yes and No title keys respectively. It should confirm that the intro button's accessibility description is `?accessibilityDescriptionCameraTopBarIntroButton`. A round-trip through the map constructor, with keys present, would show that the renamed fields are read back correctly.